Three bitmap helpers in this file have resource bugs. Vector drawables that are not square come out distorted or clipped, because the target bitmap has the wrong size. Blurring leaks RenderScript objects on every call. Sharing a QR ticket image leaves a file stream open. All three should produce correct images and release what they use.

In getBitmapFromVectorDrawable the bitmap is created with intrinsicWidth for both dimensions. The drawable's bounds are then set to the canvas size, so any drawable that is not square gets squashed or stretched into a square. The fix is to use intrinsicHeight for the second dimension. Square drawables are unaffected. In blurEffect, only script is destroyed. The input and output allocations and the rs context stay alive until GC or finalization, which adds up if blurring runs often. I'll destroy all three after copyTo, once output's data is in outputBitmap.

In shareCacheDirBitmap, a FileOutputStream is passed straight into compress and never closed. The JPEG may not be flushed before getUriForFile shares it, and the descriptor leaks. Wrapping the stream in use closes it even if compress throws, and the existing try still handles that case.

Tests should check that a vector drawable that is not square yields a bitmap of matching width and height. They should also check that the cached file is complete and decodable.